The view-model factories in the Koin module are typed against two unclear names, xc.a_2 and vc.a_2, and they fetch dependencies through a method called b. Nobody reading CheckoutViewModel's factory, or its siblings, can tell that these stand for Koin's scope and definition parameters. The factories should read in terms of the real Koin API, so that the dependency wiring can be understood and maintained.

Today the CheckoutViewModel factory implements Function2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments, then calls b on the first with the ShopifyRepository Kotlin class and two nulls, casts the result, and builds a new CheckoutViewModel. The parameter name "$this$viewModel" and the shape of the call make it clear that the first argument is a Koin Scope and the second is DefinitionParameters. The call to b is Scope.get, with a class, a null qualifier and null parameters. I want the types to say that directly. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 generics and the invoke signature, and call get instead of b. The arguments stay the same, as do the cast, the null checks and the INSTANCE singleton. Behaviour should not change.

The same pattern appears in the other viewModelModule lambdas: Account, Login, OrderDetail, BodyHtmlDescription, FilteredProductList, and probably more. They all need the identical edit, or the module ends up with a mix of typings. I still need to look at where these lambdas are registered, to confirm that the registration expects Function2<Scope, DefinitionParameters, T>. A useful test resolves CheckoutViewModel from a Koin module that has a ShopifyRepository bound. It should check that each resolution returns a new instance built around that repository.